When a purchase query reports an error, the pay callback can fire its failure more than once and the query may still go on to further pages. Paging also continues after the wanted product has turned up, so the server keeps getting extra submissions. Each query should end with one clear outcome.

Right now the error branch calls gcChannelPayCallback.onFailed(toastMsg) and then falls through. Execution reaches the "last page searched without a match" check, which can call onFailed a second time. It can also recurse into queryPurchases if a continuation token is present. Separately, the recursion runs purely on whether result.getContinuationToken() is non-empty. Even after isProductGained is set, later pages are still fetched, and every matching purchase on them is sent to the server on its own thread. The fix is a return right after the error callback, and gating the recursion on !isProductGained as well as the token, with the comment updated to match.

I prefer this to clearing the token or adding a separate "done" flag because isProductGained already carries that meaning here. I still need to check whether that flag is per page or carried across recursive calls. A test should pin down these cases. An error calls onFailed exactly once and makes no further query. A product found on a page that still has a token stops paging. A miss with a token fetches the next page. A miss on the last page fails once.